The loan-form error listener, like its sibling no-op listeners, implements an unclear interface, b.b.a.p.a_2, with a method a(b.b.a.u). It should implement Volley's named error-listener interface so the code is readable and compiles against the real library.

Right now LoanFormNoOpErrorListener holds a reference to LoanFormDetailApolloSimplePayTataEditNew. It implements b.b.a.p.a_2 and overrides a(b.b.a.u) with an empty body. What these names mean is unclear. Going by their shape, they are probably Volley's Response.ErrorListener and VolleyError. I'll switch the class to implement Response.ErrorListener and override onErrorResponse(VolleyError), importing both from com.android.volley. The body stays empty, so errors are still ignored and nothing about how it behaves changes.

Many sibling listeners in the package have the same shape: the AdErrorListener, SilentErrorListener, PreDocs, WorkInfo and TataCapital variants. They need the identical conversion, or the package ends up mixing two listener types. Every place that builds a request and passes one of these listeners also needs a look, since it must now expect Response.ErrorListener. A test only has to confirm that the listener can be handed to a Volley request and that calling onErrorResponse leaves the activity untouched.